The progress fragment binding types its callbacks (reset, tick, finish, stage end, stop) with a "no result" type whose name, o00o0000, is unclear and whose singleton is reached through an equally unclear field. Kotlin callers and the rest of the app increasingly use Kotlin's standard `Unit` for this, so the binding's callback signatures should use it too. Several sibling classes that share the same callback interfaces are moving the same way. The result should be callback signatures that read clearly and match across classes, with no change in callback behaviour.

Right now `ProgressFragmentBinding` stores five callbacks: `onTickCallback`, typed as `o0oo00O_2<? super Integer, o00o0000>`, and `onFinish`, `onStop`, `onStageEnd` and `onReset`, each typed as `o00o00oo<o00o0000>`. `setCallbacks` takes the same five types. `bind` accepts plain `kotlin.jvm.functions.Function0` and `Function1` values and adapts each one into a lambda that invokes it and then returns `o00o0000.o00o00oo`, which is the only value these callbacks ever produce. The result type adds nothing to the contract; it only marks "no meaningful return", and its name makes that hard to see. Kotlin's `Unit` says exactly that and is already used on the Kotlin side, which `bind` already bridges with `kotlin.jvm.functions` types.

I'll switch the type argument from `o00o0000` to `kotlin.Unit` everywhere it appears in this class: the five fields, the `setCallbacks` parameters, and the five adapter lambdas in `bind`, which will now return `Unit.INSTANCE`. The import moves from `o0o00oo.o00o0000` to `kotlin.Unit`. I'm deliberately leaving the function interfaces `o00o00oo` and `o0oo00O_2` as they are. Replacing them with `Function0` and `Function1` is tempting given what `bind` already takes, but that would change the public signature of `setCallbacks` and every implementer of those interfaces across the app. Changing only the result type keeps the interfaces intact and is the smaller, consistent step.

This cannot be done in this file alone. Generic type arguments have to match exactly, so any caller that hands `setCallbacks` a callback declared with `o00o0000`, or reads one of these fields back into such a type, stops compiling. The same change is happening in the classes that share these interfaces, such as `NoOpLongCallback`, `AnimatorCallback`, `RatioSlider`, `DateTimeRowView`, `OfflineCache`, `ViewTransitions` and `MoneyFragment`. I still need to search for any remaining references to `o00o0000` and its `o00o00oo` field so the old type doesn't linger alongside `Unit`. I also need to check whether that class is used anywhere beyond callback results before treating it as retired.

Behaviour should stay the same: the wrapped functions are invoked exactly as before, and nothing reads the returned value except to discard it. A test should check that `bind` wires each of the five callbacks to the matching supplied function, that the tick callback passes its integer percent through unchanged, and that each invocation returns `Unit.INSTANCE`. Beyond that, a clean compile of every class that uses these callback interfaces is the main check.